The API interface's method names don't follow a consistent scheme. Some are verb-based (getPosts, postReply, deletePost), some resource-based, and some hide what the endpoint really does. Callers should use names that describe the resource and operation, so the board, timecard, user and company calls read the same way across the app.

In this fragment the message board uses three API calls. deletePost removes a post by board key and post id, and DeleteReplyCallback is told the list position. getPosts fetches a page of posts for a board. postReply sends a reply using the board id and the parent message id. These names are generic and don't say they act on board posts. Elsewhere the interface mixes in names like getChat for what is really a general search, and updateUserAvatar for what is a user patch. The fix is to rename the interface methods so they describe the resource: deleteBoardPost, listBoardPostsQuery and replyToBoardPost.

I'm only renaming here. The arguments, the callbacks and the activeCall handling all stay the same. I won't add wrapper methods to bridge old and new names, because that would keep both naming schemes alive. Every caller has to change together, including BoardThreadFragment (fetchBoard becomes listBoards), the timecard, avatar, email, password and integration screens, and probably other callers too. A full compile is the real check that nothing still uses an old name. It's also worth checking that each renamed method still maps to the same endpoint and HTTP method as before.